In the more-videos screen, the field holding the video list adapter is called `liveAdapter`, even though it is a `HomeVideoAdapter` that shows videos. The name suggests a live-stream list and misleads anyone reading the code. The field should be renamed to describe what it actually holds, with no change in behaviour.

In this activity, `liveAdapter` is a private `HomeVideoAdapter` built from `dataList`. It is set on `live_recycle`, and `notifyDataSetChanged` is called on it after a refresh clears `dataList` and refills it from `tmpList`. The adapter shows video items, so "live" is probably left over from a copied live-list screen, and it leaves readers unsure which data is being shown. Renaming the field to `videoAdapter` fixes that.

I rename only this field and leave `live_recycle`, the view IDs, and the misspelled class name alone. Renaming those would touch layouts, the manifest, or callers, which is a larger change than this cleanup needs. The field is private, so its uses are the construction, `setAdapter`, and the refresh callback, and nothing outside the class should depend on the name. Along with this, I am fixing similarly misleading local and field names in the news details and home screens. No behaviour changes, so beyond a successful compile, a quick manual check that the list still loads and refreshes is enough.